The services list screen drives its own feature wrapper and opens services straight through its deps, apart from the router that the services banner already uses. Its navigation should go through the shared services router too, so that service opening behaves the same and is kept in one place.

Today the Toothpick factory for ApplicantServicesRouterImpl builds the router from just the root navigation dispatcher and the landing navigation dispatcher. That is enough for the negotiation-result banner, which closes the sheet and opens a service over the root. The list fragment, though, subscribes to TordeZoFeatureWrapper news itself and calls TordeZoDeps for auth, URLs, HH Pro and the mentor list. Moving the list onto a presenter that routes through ApplicantServicesRouter means the router has to do those things. Rather than copy the logic into new dispatchers, I delegate to the existing TordeZoDeps, which already knows how to reach each screen.

The router's constructor gains a deps parameter, and the factory has to resolve TordeZoDeps from the target scope and pass it third, in constructor order. I still need to check that TordeZoDeps is bound in every scope that builds this router, because otherwise injection fails at runtime. A test should confirm that the factory builds the router and that each router method reaches the matching deps call. Two cases need pinning: a service that has not been bought opens on its landing, and a fallback page opens as a web URL.